Bidding tests in the Robolectric harness cannot rely on a lot page opened through a deep link. Robolectric only records services the app starts and never runs them. As a result the auction's live socket is never joined, and live updates such as the new minimum bid after a bid never arrive. Opening a lot should leave the page connected to the live auction. When a lot's page fails to show up, the failure should say why.

Today `openLot` signs in, starts `RendarelRoutesActivity` with the branch deep-link extra, and returns the next `LotDetailsActivity`. Any service the app starts along the way is only recorded by Robolectric, so nothing joins the auction room. The new bidding tests need server pushes, for example waiting for `tvLotMinBid` to show "$110" after a bid. So after reaching the activity I call the harness's `runServices`, which creates each started service once and delivers its start intent. Then I wait until the stub server's socket has a connection in the "auc-harbour-live_v2" room. Waiting on that connection, rather than only on the page, keeps a test from placing a bid before the socket is listening. That room name is fixed for the harbour-live auction, which is the only one `openLot` targets.

When `lotPage` times out, its failure gives no clue as to why. I wrap its `await` and rethrow the `IllegalStateException` with a "DEBUG" dump of each fragment: its class, arguments, resumed state, shown lot name, and `rvLotData` item count, plus whether the activity is finishing. The original exception is kept as the cause. This is a diagnostic aid and probably temporary. The bidding tests exercise both helpers.